The old sound store breaks in two everyday cases. Swapping two sounds crashes when either sound lacks a stored volume, balance, colour, loop or play state, or a title. That is common in data saved by older versions, where some lists are shorter than others. Deleting the first soundboard while it is active leaves the active board and drawer position at -1. Swapping should move a missing value across as missing, without making up a default. Deleting the active first board should make the next board active at position 0. Users should be able to reorder and delete without losing data or crashing.

In removeSoundboard, when the removed board is the active one, the code calls setActiveSoundboard(position - 1) and setActiveDrawerListPos(position - 1). For every board except the first, that picks the board above it. For position 0 it gives -1, so the app is left with no valid active board and a negative drawer position. The first board has no board above it, so it has to hand over to the one below, at index position + 1 in the list as it stands before removal. After removal that board moves up to position 0, so the drawer position should be clamped with Math.max(position - 1, 0). If the removed board is the only one, position + 1 is past the end of the list, and I still need to check how setActiveSoundboard handles that index.

swapItem reads the seven properties of the first item into locals, five of them typed int and boolean. The getters for volume, balance, play state, loop state and colour return boxed values, and they return null when the stored list has no entry at that index. Unboxing throws at once. The method's own comment says every getter has to return non-null, and old stored data does not meet that, since each property list can have a different length. One way out is to swap in defaults such as 0 or false for missing values. I don't want that, because it writes data the user never set and changes what the getters return afterwards. The better fix is to carry the missing value across: hold the locals as Integer and Boolean, and let the store methods take the boxed types.

That moves the null handling into the store methods. storeTitle calls title.replace, so it needs a null check first. storeValue builds the pipe-joined string with StringBuilder.append, which would write the text "null" for a null element. I'll append an empty string instead, so the getter reads the slot back as missing, and I'll update the doc comment to say so.

storeValue also has a second problem that swapping exposes. An index larger than the list length throws IndexOutOfBoundsException, as its comment says. When one item has a value and a shorter list lacks entries at lower indices, storing into the higher slot can hit that. I'll pad the list with empty strings up to the target index before inserting. The existing append-at-length and replace-within-length branches then work unchanged, and the padded slots still read as missing.

Other files call storeVolume, storeColor and the other store methods with primitives. Autoboxing keeps those calls compiling. The importer that reads this old format probably depends on empty slots behaving as missing values, so its handling of an empty path is worth a look too.

The test should build an old store by hand: two boards, the first active, two paths, but only one title and one volume. Swapping items 0 and 1 should move the path, title and volume across. The slot that had no title or volume should read back as null on both getters, and the loop state should stay null. Then removing board 0 while it is active should leave only "B" in the names, with "B" as the active board name and drawer position 0. The importer test should also get an item with an empty path in the middle of the lists, so that the empty-slot behaviour is pinned end to end.